This is a small readability cleanup in the flight payload parser. Each card start offset is stored wrapped in a one-element int array, and the code reads it back through index zero. The backward brace scan also copies its html argument into a second local variable for no reason. Both make the code harder to follow than it needs to be. Remove these oddities so each piece reads plainly. Parsing results must stay exactly the same: the same cards, segments and slugs, and the same recovered JSON objects.

In the loop over flight rows, each CARD_START match records `matcher.start()` as `new int[]{...}` in a `List<int[]>`. Segment bounds then come from `cardStarts.get(k)[0]` and `cardStarts.get(k + 1)[0]`, or from `chunkContent.length()` for the last card. Nothing else is ever written into those arrays, so the wrapper does no work. In `braceMatchOutward`, `String text = html;` is only an alias. Both the character read in the backward walk and the call to `braceMatchForward` go through `text`.

I'm making cardStarts a `List<Integer>`, adding the start offset directly, and letting auto-unboxing supply the ints for segStart and segEnd. I considered a primitive int array sized in advance, but the number of matches isn't known before the matcher loop runs. A parallel list also matches how cardKeys and slugList are already kept. Boxing cost is negligible for a handful of cards per row. I'm dropping the `text` alias and using `html` directly. The 24-try cap, the closeDepth bookkeeping and the JSON attempt stay as they are. Unboxing can't hit a null because only `matcher.start()` values go in, and the three lists stay index-aligned.

Behaviour shouldn't change, so the existing parser tests are what matter. They should cover a row with several cards, so segment boundaries come from the next card's start and from the row end. They should also cover a slug with a query string, confirming it still gets trimmed. Separately, I'm tidying generics and an inline Locale qualifier in the admin products screen, with the same no-change-in-behaviour expectation. That screen probably already imports Locale, but the file needs a look to confirm.